In the budget dialog and the other non-cancelable bottom-sheet dialogs, pressing the system back button does nothing, so users cannot leave them with back. Back should run each screen's own back handling, such as closing or confirming, as it does elsewhere in the app.

BudgetDialogFragment builds a BottomSheetDialog and makes it non-draggable and non-cancelable through setCancelable(false) and setCanceledOnTouchOutside(false). The fragment keeps a backPressedCallback, probably registered with the activity's back dispatcher. While the dialog has focus, though, the back key goes to the dialog window and not to the activity. Because the dialog is non-cancelable, the key is dropped and the callback never runs. The same setup repeats in many sibling dialogs, each with its own callback name (backCallback, dismissListener, dismissCallback, backPressCallback), so every one needs the same fix.

I intercept KEYCODE_BACK with a key listener on the dialog and forward it to backPressedCallback only while isEnabled is true. I consume both the down and up events but call handleOnBackPressed only on ACTION_UP, so one press runs the handler once. When the callback is disabled, the listener returns false and the dialog behaves as before. This keeps setCancelable(false) in place, so the dialog still never dismisses on its own and the fragment's logic decides what back does. Moving every callback onto a dialog-level dispatcher would touch more code in each fragment. A test should check that one back press with the callback enabled calls the handler exactly once, and that with the callback disabled the key is not consumed.